When the user presses Enter in the reservation review search field, the soft keyboard should close before the search starts. Today this listener relies on an app-specific keyboard helper. The goal is to use the shared keyboard-hiding helper, closing the keyboard for the focused view, so keyboard handling is consistent across screens.

SearchKeyListener only acts when the key is KEYCODE_ENTER and the action is ACTION_DOWN. It then hides the soft input with KeyboardUtils.hideSoftInput on the fragment's activity and goes on to store the keyword and restart the search from offset 0. I want to switch this call to TimePickerHelper.hideKeyboard from app.ui, which takes the activity and a view. I pass getCurrentFocus(), because the focused view is almost certainly the search field that got the Enter key. The name TimePickerHelper is an unclear home for a keyboard helper, but it is the shared one I mean to use. The rest of the listener's behaviour stays the same.

Edge cases: getActivity() can be null if the fragment is detached. getCurrentFocus() can also be null. I still need to check how hideKeyboard handles a null view. The old import goes away here, and other callers of KeyboardUtils probably need the same switch. A test should check that Enter key-down hides the keyboard and triggers a search, and that key-up and other keys return false.